The sign-in presenter takes the user's mobile number, but its parameter is named as though it were a user name. That misleads anyone reading the method or its interface. The name should say that the first argument is the mobile number. Behaviour should stay exactly as it is.

Today SignIn in SignInPresenterImpl takes uName and uPass. It reports EmptyField if either is empty, reports PasswordLengthErr if the password has fewer than 6 characters, and otherwise passes uName straight into getSignInResponse together with the API key, merchant id and hack key. The SignInPresenter interface doc already says the method signs in with mobile and password, so the value really is a mobile number and only the name is wrong. I'll rename the parameter to uMobile in both the interface and the implementation so they match. Parameter names don't affect the Java signature, so callers probably need no changes.

This is a pure rename. The empty check, the length bound and the order of arguments to getSignInResponse stay exactly as they are. A test should still pin that an empty mobile or password yields EmptyField, that a 5-character password yields PasswordLengthErr, and that the mobile is forwarded as the request argument where the name went before.